The onboarding screen hides the status and navigation bars and draws edge to edge by calling window APIs that only exist from Android 11 onward. On devices running older Android versions those calls are probably unavailable, so opening the tutorial can fail. The splash screen has the same problem. Both screens should open on every supported Android version, hiding the system bars and drawing under them, while newer devices keep looking and behaving as they do now.

Right now `OnBoardingActivity.onCreate` calls `getWindow().setDecorFitsSystemWindows(false)` and then reads the decor view's `getWindowInsetsController()`. If that controller is non-null, it hides `WindowInsets.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Both `setDecorFitsSystemWindows` and `getWindowInsetsController` are API 30 platform methods. The app probably supports older releases, so on those devices these calls can fail when the activity starts. The null check only covers a missing controller. It does not cover a missing method.

I don't want to put `Build.VERSION` checks inline with a separate legacy path in each activity. Instead I'll use the project's compat helpers. `WebViewProxies.setFullscreen(window, false)` replaces the decor-fits call; the class name is unclear for what it does here. `ViewInsets.rootInsets(decorView)` returns an `InsetsHolder`, and I hide the bars through its `InsetsController` with `setSystemBarsHidden()` and `applyEdgeToEdge()`. `rootInsets` can return null, so I keep the same null guard as before. I still need to confirm that `applyEdgeToEdge` keeps the transient-bars-by-swipe behaviour, because it doesn't name that behaviour directly. Once the platform imports `WindowInsets` and `WindowInsetsController` are unused, I'll drop them.

`SplashScreen` has the identical block, so it gets the same rewrite. Other activities should probably be checked for the same pattern. A test should launch onboarding and splash on a pre-API-30 device and on an API 30+ device. On both, the activity should start without error, the system bars should be hidden with content drawn beneath them, and on newer devices a swipe should still reveal the bars only temporarily.